The capture test covers videos with a voice filter, but not videos recorded with no soundtrack. In that mode the video track carries the only timing there is, so it has to have one sample per frame written. Its timestamps have to rise and span the recording by the wall clock. Today nothing checks this, so a silent video with missing frames or wrong times would pass unnoticed.

The existing video case sets up a voice-filtered recording. It clicks takePictureButton to start and stop, waits until SourceHandler.theHandler().recording is false, and counts two tracks in the .mp4. It never looks inside a track. I want a second recording with audioSource set to 1, which I take to mean no soundtrack. I keep a reference to mainSource.videoWriter while recording, because the source probably lets its writer go once the recording ends. Then I read the file back with MediaExtractor. I expect exactly one track. Its sample times must strictly increase, and the sample count must equal vw.videoFrameCount and be at least 30 after d.frames(30). The first time must be under 250000 µs, and the last must be no more than a quarter second short of getVideoLength().

For this to mean anything, the host has to push real frames through the encoder. So the shadow MediaCodec needs an input surface. An EGL window surface made from that surface has to hand each eglSwapBuffers to the encoder at the time given by eglPresentationTimeANDROID, and signalEndOfInputStream has to end the stream. Otherwise the track would be empty and the test would only check the shadows. The start command can then also report a recording's length and an MP4's tracks, which helps when debugging this by hand.